A new WemeManager test suite lives in a different package from PluginJobsTest. It needs the same two helpers: launching the game the way Android does, and reading what Unity received. It cannot call them because they are package-private. Other suites should reuse these helpers rather than copying them.

PluginJobsTest has two static helpers. `unity()` collects the messages logged under the "Unity" tag in order. `startGame()` builds the proxy activity, checks that it starts AsUnityPlayerNativeActivity, and returns that game activity. Both have default visibility, so only classes in com.renrelio.arksphere can use them. The new WemeManagerTest is in com.valdaria.wememanager. It wants to static-import both helpers so it can start the game in setUp and turn Unity's "Promo.OnBroker: " messages into answers.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would duplicate the launch assertions, and the copies could drift apart. Moving them means changing every caller. The smallest step is to make both methods public without touching their bodies. The existing PluginJobsTest tests do not change. The new suite then shows that the helpers work across packages.